Swiping through the lens image gallery freezes the UI. Every time a page is built, the app waits for that image to finish downloading before it shows anything, so a slow network stalls scrolling. Pages also lose their zoom: pinching into a photo gets undone when the pager does its routine page checks, so the user cannot stay zoomed in. The gallery should build pages right away, show each image once it arrives (or leave the page empty if the load fails), and keep whatever zoom and position the user sets.

Today instantiateItem starts a thread that loads the bitmap through Picasso's get() and then calls thread.join() on the main thread. That makes the background thread pointless, because the UI thread blocks for the whole download on every page the ViewPager builds. The result is also held in a shared bitmap field on the adapter, which is reset to null before each load. Separately, isViewFromObject calls resetScaleAndCenter on the PhotoView, and as the comment there says, ViewPager calls it during page lookups, so any zoom the user applies keeps getting wiped.

I keep the worker thread, since get() refuses to run on the main thread, but I drop the join. The worker keeps the result in a final local and posts back to the PhotoView, and there, on the UI thread, it calls setImage when the bitmap is not null. I make photoView final so the runnables can capture it. The shared field goes away: with async loads, several pages could be loading at once and would clobber one another through it. Posting to the view, rather than keeping a Handler or switching to Picasso's into(), fits the code's existing thread approach and needs no extra target type for PhotoView. A failed load (IOException or null) still leaves the page empty, as before. A post on a view that has already been destroyed is probably harmless, but the page may get an image after it has gone off screen. That is worth a look if memory matters. In isViewFromObject I just remove the reset and compare the views.

A test should check that instantiateItem returns without waiting for the network, that the image shows up once the load completes, that a failed load leaves the page blank, and that zoom survives repeated isViewFromObject calls while swiping.